Switching the skill buttons between their default spot and a compact layout beside the health bar means editing offsets and scale one by one. Players want `/df dfs layout t` and `/df dfs layout f` to toggle this in one step, take effect immediately, and report the result.

Under `dfs`, DFCommand already has `x` and similar subcommands that adjust single HUD values. ClientHudLayout keeps values in memory, saves them through `setValue`, and re-reads the file through `forceReload`. I'm adding a `layout` literal with `t` and `f` branches. Each branch sets the `global.hud_layout` flag, flushes, and reloads, so the new layout applies at once and survives a restart. One flag is better than having the command write several offsets itself, because the renderer can then own what the "beside the health bar" layout means. For `t`, the reply reports the effective position through `x(8)` and `y(8)`. For `f`, it only says the default is back.

The defaults registered in ClientHudLayout's static block don't include `global.hud_layout`. `setValue` returns false for an unknown key, and these branches ignore that return value. I have to make sure the key is defined with a boolean default. I also have to make sure `x`, `y` and `buttonScale` actually respond to it. Otherwise the command reports success while nothing changes.

This command probably needs to run on the client, since it touches client-only state. That still needs a look. A test should check that `t` persists true and shifts the reported position, and that `f` restores the default.